In the effect background screen the names are misleading. The permission helper called the camera one is the one that asks for storage access when the user taps the album tile. The album helper is the one that asks for camera access from the take-photo tile. Their callbacks carry the same swapped names. A few other names also do not match what they hold or do: a method called download that only loads a local file, a photo-quality store named as a temp-file factory, and some vague locals. Anyone editing the permission flow could easily wire it up wrong. Every name should match its behaviour, and nothing the user sees or does should change.

Right now, tapping tile 0 (the take-photo tile, with a null id) calls albumPermission.requestPermissionsFromFragment with PermissionHelper.CAMERA_PERMISSIONS. Tapping tile 1 (the album tile) calls cameraPermission with STORAGE_PERMISSIONS. In initListener, cameraPermission is built with cameraCallback and request code 1, and albumPermission with albumCallback and request code 2. Reading the wiring end to end, the behaviour is consistent. The helper holding code 1 handles the storage request, and code 2 handles the camera request. Only the labels are inverted. Since the helper on code 1 serves the album tile's storage request, its callback, today's cameraCallback, probably holds the album/gallery handling. I still want to read the full bodies of both callbacks to confirm that before I rely on it.

I don't want to fix this by swapping which helper each tile calls, or by swapping the callbacks between helpers. Either of those changes which code runs on a grant or denial, and it risks breaking a flow that works today. The safe move is to rename to match what already happens. The helper on code 1 with its callback becomes storagePermission and storageCallback. The helper on code 2 with its callback becomes cameraPermission and cameraCallback. The callback bodies move with their objects untouched, and the request codes stay 1 and 2. In onRequestPermissionsResult the dispatch order stays the same: first the code-2 helper, then the code-1 helper. It just reads as camera, then storage. Because each helper gets every result and tells them apart by code, the order probably doesn't matter anyway. Keeping it means I don't have to prove that.

The other names get the same treatment. downloadMaterial only resolves a path through localRepo.getFilePath and calls loadLocalImage, so it becomes selectMaterial. That separates it from downloadBackground, which runs when status is 1. tempFileFactory is a PhotoQualityStore used only for getPhotoSize, so it becomes photoQualityStore. In loadLocalImage the File local named profile becomes file. The unused third argument of onResult becomes value. In the scroll listener, top holds the result of canScrollVertically(-1), which is true when the list is not at the top. That name is backwards, so it becomes canScroll. The comparison with atTop and the assignment of its negation stay exactly as they are.

The main hazard is a partial rename, because cameraPermission exists before and after but points to a different object. Every reference has to be updated together. That means the field declarations, both construction lines, the two tile branches and the result dispatch. If one reference is missed, it still compiles and the wrong helper is called. Both callback field names are reused too, so the construction lines need the same care. These names are package-private fields, so I should search the project for any outside reference before renaming.

Nothing else in the file should move. The comment about request codes 1 and 2 stays valid. The null-id checks on positions 0 and 1, the analytics events, the showPath arguments and the 500 size passed to loadFromFile all stay the same.

A test should pin the wiring. Tile 0 should request CAMERA_PERMISSIONS under request code 2, and a grant or denial for code 2 should reach the camera callback. Tile 1 should request STORAGE_PERMISSIONS under code 1, with results for code 1 reaching the storage callback. A result for one code must not trigger the other callback. A test on the scroll listener should check that atTop becomes true only when canScrollVertically(-1) returns false.